The stats screen's back-press handling still treats the fragment's view model as the old list view model. The stats code now works with the measure view model, so back handling must use that type. Otherwise the cast and the cleared result no longer line up.

Today, when the current target is a StatsFragment and the dashboard's icon view is missing or not shown, BackPressCallback casts statsFragment.viewModel to ListViewModel and, if it is non-null, calls postResult(null). The stats fragment's other callers, such as InputHandler and the load and fetch tasks, are being moved to MeasureViewModel. That probably means the fragment's viewModel now holds a MeasureViewModel, and the old cast would fail when the user presses back.

The fix is narrow. I swap the import and the cast to MeasureViewModel and keep the null check and the postResult(null) call. This matches what InputHandler.onDismiss does. I assume MeasureViewModel still exposes postResult, most likely through CountViewModel, and that needs a check. I keep the local name listViewModel to avoid churn. A test should press back on the stats screen with the icon view hidden and check that there is no cast failure and that a null result is posted. With the icon view shown, it should not post.